When a page result is parsed, the parsed page info goes into the public `pageInfo` field of the caller's `PageResult`. When that object is a `DataWrapper`, its own setter never hears about the page info. Fragments that read the wrapper through its accessor state can then see stale or missing page info. The wrapper should always carry the page info that was just parsed.

Right now `PageControllerParser` writes `pageConfig.pageInfo = pageInfo` directly onto the `PageResult` it was given, then sets `errorInfo` and passes the object to the bean. The fragments being moved to `onPhoneLayout` and `reloadData(PageResult)` cast the result to `DataWrapper`. `DataWrapper` has a `setPageInfo` setter, and any state it keeps there is probably separate from the base field. That state is never updated by this direct field write.

In the parser I keep the existing field assignment so plain `PageResult` callers behave as before. I add an `instanceof DataWrapper` check that also calls `setPageInfo(pageInfo)`. This mirrors what `PageController` now does with `setPage` after assigning `pageId`. I won't change the constructor type or cast unconditionally, because non-wrapper results still flow through here.

A test should parse a response into a `DataWrapper` and assert that both `pageInfo` and the value stored through the setter match the parsed page. A second test should confirm a plain `PageResult` is still handled without errors.